The reader menu's click listeners for the color picker, animation, font family, wallpaper and brightness get their context and window through calls like `fragment.y0()` and `fragment.x0()`, whose meaning is unclear. They should use the standard, readable fragment accessors so the dialog code is understandable and maintainable.

In the color picker listener, `ColorPickerDialog.Builder` is built with `fragment.y0()` as its context. After `show()`, full screen is reapplied to `fragment.x0().getWindow()`. It is unclear what `y0` and `x0` promise. By how they are used, they are probably the fragment's non-null context and hosting activity, and they fail if the fragment is detached. The clear equivalents are `requireContext()` and `requireActivity()`. I would rather not use `getContext()` or `getActivity()` here. Those return null, and the calls chained after them would then throw a less telling NullPointerException. The require variants keep the same fail-fast behaviour and make it explicit.

The same swap has to happen in the other menu listeners. In the animation and font family pickers, the unclear `d.i.a.a.n.b_2` builder and the direct writes to `AlertController.b_2` fields move to `MaterialAlertDialogBuilder`. `setSingleChoiceItems` keeps the adapter, the checked index (which can be -1) and the listener. In the wallpaper listener, `adapter.h` becomes `setList`. A test should check that each dialog still opens, that the right item is pre-checked, and that the window stays full screen after `show()`.